The generated binding class used for the layout_bills_empty layout is called EmptyStateBinding4. That name says nothing about what it is, and it doesn't match the `<Binding>Impl` convention the other bindings in this mapper follow. I want the class renamed to match that convention so it's easier to find and maintain.

Right now DataBinderMapperImpl imports EmptyStateBinding4. In the LAYOUT_LAYOUTBILLSEMPTY case, when the tag is "layout/layout_bills_empty_0", it constructs that class with the component and view. The class extends LoadingBinding, so the naming convention used elsewhere, such as EmptyStateBindingImpl and LottieEmptyBindingImpl, points to LoadingBindingImpl. The class itself is being moved to that name, and both its public and private constructors are renamed. Its behaviour stays the same: it maps four bindings and passes emptyImage as the LottieAnimationView. So the mapper only needs its import and the single `new` expression updated. The tag check and the IllegalArgumentException message stay as they are.

I still need to search the rest of the project for any other reference to EmptyStateBinding4, because anything left behind will fail to compile. A test should inflate layout_bills_empty through the mapper and check that it returns a LoadingBindingImpl, which is a LoadingBinding. It should also check that an invalid tag still throws.